After a template is uncollected and the collected list shows its empty view, collecting it again and refreshing the list should bring the item back and hide the empty view. Nothing currently checks that the collected list recovers from an emptied state.

The existing test in TemplateLibraryTest already walks through uncollecting from the preview. It waits for collectText to read "收藏" and then asserts that the collected list's adapter has zero items and that emptyLayout.commonEmpty is VISIBLE. It stops there. So the return trip is never exercised: re-collecting, refreshing the collected screen, and having the list and empty view switch back. A list that keeps showing its empty view after data arrives is the kind of regression this would let through. That is probably also why one sibling test in this batch checks empty-view visibility after content changes.

I'll extend the same test rather than write a new one, since the preview and collected screens are already set up in the right state. The steps are to click collectText again and wait for "已收藏". Then I trigger refreshLayout.autoRefresh() on the collected screen, because I don't want to rely on it refreshing by itself. I wait until the adapter count is 1. Finally I assert that commonEmpty is GONE, which pins down that the empty view is hidden once the list has items again, not just that the data came back.